The substring-counting helper that several test classes use lives as a static method on CommandsTest. MenuTest and TrailsTest reach into that sibling class to call it. It should belong to the shared test base so every test can use it directly, with no dependency between test classes.

Right now MenuTest counts the "(Coming Soon)" entries on page two with CommandsTest.count, and TrailsTest counts CRIT_MAGIC particles the same way. That helper runs a Matcher over a quoted Pattern and increments a counter on each find. Since all these classes already extend ServerTest, that base class is the natural home. I'll move count into ServerTest, drop it from CommandsTest along with its Matcher and Pattern imports, and change the callers to plain count(...). While I'm in ServerTest, I'll remove the unused UnsupportedEncodingException import.

In the new home I'd rather write count as a one-liner: split on Pattern.quote(part) with limit -1 and subtract one from the length. The -1 limit matters, because without it trailing empty pieces are dropped. A match at the very end of the text would then go uncounted. Both versions count non-overlapping occurrences. The existing assertions (20 and 4) must keep passing unchanged, and that run is the check that behaviour hasn't shifted.